Several small problems on the menu page need fixing. When a request fails while the device is offline, the pull-to-refresh spinner keeps spinning forever. The "product added" message appears before the product has actually been put into the basket. Searching for a term with no matches leaves the previous, now wrong, suggestions on screen. And the stop-list response can crash the screen if it arrives when the product list adapter is not set up. The spinner should stop, the message should reflect a finished add, stale suggestions should clear, and the late response should not crash.

In onErrorResponse, the offline check returns at once, before the existing setRefreshing(false) call further down. The intent was only to suppress the snackbar and error reporting while offline, but the spinner reset is skipped too. I'll keep the early return and reset swipeRefreshLayout inside the offline branch, null-checked as it is in the online path. I'm not moving the reset above the check, because the online path should still show the snackbar first, as it does now.

In addProductToBasket, the productAdded snackbar is the first thing that runs after the shop id is read. It fires before the CurrentOrderItem is built, before it goes into the order and before the gift handling. If anything in that sequence throws or exits early, the user still sees a success message. I'll move the snackbar after the gift block and just before StaticData stores the order, so it comes after the basket work. I still need to check whether there are early returns in between. If there are, the message is now correctly skipped on those paths.

For search suggestions, the method builds a cursor and only installs a MenuSuggestionsAdapter when the cursor has rows. Otherwise it returns false and leaves the old adapter in the SearchView, which makes the earlier query's results look like matches for the new one. I'll always install an adapter over the cursor, even an empty one, and return whether the count is non-zero, so callers that depend on the boolean behave the same. An empty adapter is simpler than setting the suggestions adapter to null, and it keeps setOnItemPriceClickListener wired consistently. The comment above it needs rewording to match.

In the stop-list success callback, adapter.setStopList and adapter.notifyDataSetChanged are called without a null check. The mContext guard covers caching but not the adapter, and notifyDataSetChanged sits outside that guard entirely. The response can probably arrive after the view is torn down, or before the adapter is built. I'll null-check both calls and still cache the stop list in StaticData, so the data isn't lost. Tests should check four things: the refresh indicator stops on an offline error; the added snackbar follows a completed add; a query with no matches leaves an empty suggestions list and returns false; and a stop-list response with a null adapter does not crash.